The callback classes in the game UI implement a generic `Task` interface with a `run()` method and call into `GameCore`. The rest of the codebase is moving to an `Action` contract with `perform()` and a `Game` facade. The register button's handler has to follow so it still compiles and fires.

RegisterAction takes a GameContext. Its callback reads the name and password inputs and clears `pending`. If NetworkClient is not connected, it shows "Đang kết nối" and calls reconnect; otherwise it shows "Đang đăng ký". It then goes on to build a request through Requests. All of this sits behind `Task.run()`, and the status and reconnect calls are static calls on GameCore. Panels like MessageDialog now store their buttons' handlers as `Action` and build Buttons from them, and sibling handlers such as CloseRegisterAction and ContinueRegisterAction are moving to `perform()` and `Game` in the same sweep. If RegisterAction stays on the old interface, it no longer fits wherever the register form wires it in.

I keep the behaviour exactly as it is. I change only the implemented interface, the method name, and the GameCore calls to `Game.showStatus` and `Game.reconnect`, with the same Vietnamese messages. A compatibility shim that keeps `Task` around is unnecessary when every handler moves together. Whatever invokes these handlers, probably Button or the panels, still needs a look to confirm it calls `perform()`. A test should check that the disconnected branch triggers a reconnect and that `pending` becomes false in both branches.